When a user presses the split option in the account menu, the account dialog decides whether to open the split submenu by looking at the waiter id instead of at which menu it is showing. It should open the split submenu whenever the dialog is on the main account menu, whoever the waiter is.

Right now this click listener always hides the rename, change-waiter and assign-tables controls. It then branches on `DialogoMenuCuenta.getIdMesero(this.dialog) == 0`. Only in that branch does it set the state to 1, relabel the join button to "split by products" with the `todo` icon, relabel the other split button and title the dialog with the account id. The waiter id has nothing to do with which menu is showing. `getIdMesero` returns a String, so comparing it with 0 is also wrong as a type. The value that really says where the dialog is sits in `estadoCuenta`: 0 is the account menu and 1 is the split submenu, where `JuntarClickListener` reads state 1 as "split by products".

So I test `getEstadoCuenta(this.dialog) == 0` and fix the comment to match. The other branch stays as it is. A test should check that pressing the button from state 0 leaves the dialog open, sets the state to 1, relabels both buttons and sets the title. It should check this for any waiter id. It should also check that a second press in state 1 does not take this branch again. The other listeners now call `getIdMesero` in place of `getIdMesero2`, and that rename needs to be consistent across the project.